The image-load and save callbacks in the expand and enhance screens name their parameters paramExpandActivity, paramBitmap, paramUri and so on. This makes them hard to read and review. They should use plain names like activity, bitmap, uri and e, with behaviour left exactly as it is.

In ExpandLoadCallback the constructor takes paramExpandActivity and stores it in the final field activity. onSuccess takes paramBitmap and passes it into a DispatchRunnable with code 3, which it posts to activity.mainView. After that it wires the reset and next buttons. The prefixed names add nothing and make the file harder to scan. The sibling callbacks (ExpandCacheCallback, EnhanceLoadCallback, EnhanceUriCallback, ExpandResultsSaveCallback) share the same style, so I rename them all together to keep them consistent.

Once the constructor parameter is called activity, it shadows the field. The assignment therefore has to become this.activity = activity. A bare activity = activity would leave the final field unassigned and fail to compile. The same applies wherever a parameter now matches a field name, such as callback, handler and bitmap in ExpandCacheCallback. Nothing else should change: same dispatch codes, same listener order, same toasts. A test can still check that a successful load posts the runnable with the bitmap and attaches the button listeners.